The contract-service coroutine classes, including the one that checks whether any attribute of an address has expired, refer to Kotlin runtime types through package names that do not exist in the Kotlin standard library. Their null checks also pass the expression name and the value in the opposite order from the runtime's checking helpers. These classes should build and run against the real Kotlin runtime. A null result from the registry should still fail immediately with the expression name in the message, and the expiry decision itself should not change.

Today this coroutine body imports `SuspendLambda`, `Function2`, `Intrinsics`, `Unit`, `CoroutineSingletons` and `Continuation` from packages such as `coroutineimpl`, `functions`, `jvminternal`, `stdlib`, `intrinsics` and `coroutines`. Its class is annotated with `@CoroutineDebugInfo`. The Kotlin runtime defines these types under `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin`, `kotlin.coroutines.intrinsics` and `kotlin.coroutines`, and its debug annotation is `DebugMetadata`. I point each import at the matching runtime package and rename the annotation. I keep its `c`, `f`, `l` and `m` values exactly as they are, because the coroutine debug tooling probably reads them. The `async.CoroutineScope`, `util.ResultKt` and `tuples.ExpirationResult` imports are not runtime types, so I leave them alone.

The second problem is in the calls to `Intrinsics.checkNotNullExpressionValue`. The runtime helper takes the value first and the expression text second. Here the string comes first, as in `("attributesExpirationDate", attributesExpirationDate)`. With the real signature, passing a `List` where a `String` is expected will not compile. Even if the types happened to line up, the check would test the literal, which is never null, and the real null check would never fire. Swapping the arguments to `(value, "name")` is the only fix that keeps the intended behaviour. Dropping the checks would lose the early failure with a named expression, which the comments rely on. The same swap applies to the `"it"` check on each expiration date inside the loop.

The same renames and argument swaps are needed across the sibling classes: the client status, attribute positions and attribute info fetchers. The session service also needs them for `checkNotNullParameter` and its `KotlinLambda` base class, which becomes `Lambda`. Other files using the old package names probably need the same treatment, so I will search the project for any remaining references to those packages.

The expiry logic itself does not change. A zero expiration date is skipped because it never expires. Expiration is in seconds and the clock is in milliseconds, and an attribute counts as expired only strictly after that instant. A test should pin down three things. A null expiration list throws a null-pointer error naming `attributesExpirationDate`. A zero date is not treated as expired. A date exactly at the current instant is not expired, while one in the past is.